Dates in JSON, both zoned dates and Date or LocalDateTime values in event properties, use their own property formatter instead of the SDK's shared offset date-time format. Every JSON date should use that one shared format, so the wire format is defined once.

Today JsonZonedDateAdapter parses and writes with DateTimeFormats.RENLERA_PROPERTY_DATE_TIME_FORMATTER. JsonPropertiesAdapter uses the same formatter when it writes Date values (read through Calendar in the device's default zone, then turned into a ZonedDateTime) and LocalDateTime values. I want all of these to use DateTimeFormats.offsetDateTimeFormat. That keeps one definition of the date format instead of a separate property-specific one that can drift. A local alias or a wrapper would keep both names alive, so I would rather switch every caller, then check the whole project for remaining uses of the old constant before deciding whether it can go.

Two things need care. First, fromJson must keep parsing with the same formatter that toJson writes with. Otherwise written values stop reading back, and a string that does not match still throws. Second, the LocalDateTime branch has no zone. If the offset format needs an offset field, formatting would fail, so I need to check that. Tests should pin a ZonedDateTime round trip through the adapter and show what a Date and a LocalDateTime property produce.